The chat screen's view model is named ChatViewModel3. The name says nothing about what the class does, and the trailing number is confusing. It should carry a descriptive name that says it backs a single chat room. Every place that refers to it should follow, so the code stays consistent and easier to navigate.

DeleteMessageAction holds the view model as a private field and takes it in two constructors. One is the primary form; the other also takes a Continuation and forwards to the primary one. Both name the type ChatViewModel3, so after the rename both signatures must use ChatRoomViewModel. This is a pure type rename. The action's behaviour, its forEveryone and caseId handling, and its invoke entry points stay as they are.

The rename touches much more than this file. ChatListRefresher, SyncJob, RescheduleJob, ConfirmedMessageAction and MessageRowRenderer take the view model as a field or parameter. MessageRowRenderer also passes ChatRoomViewModel.class into its ActionRef method references. The extension functions (sendMessageAction, jumpToMessage, clearAfterSuccess) have ChatViewModel3 as their receiver, and imports from app.chat need updating. A leftover reference anywhere would break compilation, so a clean build is the main check. A test constructing DeleteMessageAction with the renamed type should still pin down that deleting for everyone and deleting only locally behave as before.